The page-scroll listener in HouseMediaTabs compares the scroll state against the bare numbers 2 and 0, with a comment explaining which state each number stands for. This is fragile and easy to misread. The checks should name the scroll states directly, and the carousel's wrap-around behaviour must stay exactly as it is.

Right now onPageScrollStateChanged treats state 2 as settling and clears dragging.element. It treats state 0 as idle, and when dragging.element is still set it wraps the pager back to item 0 if the selected position is the last tab and there is more than one tab. The only link between those numbers and their meaning is a comment that can drift from the code. ViewPager already exposes SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which stand for those same values, so I compare against the constants. Doing that makes the part of the comment that decodes the numbers redundant, and I keep only the note about settling clearing the flag.

This is a readability change, so behaviour should not move. The single-tab skip, the last-position check and the reset to currentItem 0 all stay as they are. ViewPager is probably already imported, since tabs.viewPager is used, but I still need to confirm that the import is there. An existing test of the wrap after an idle-while-dragging event, or of no wrap after settling, should pass unchanged.